The roadbook list consumer still uses the old names for the three-value carrier and for the call that sets the sticky header/divider map on its pending result. Other code has moved to the clearer names, so this spot has to follow or it stops compiling. Behaviour should stay the same.

RoadbookListConsumer receives a value that is cast to ValueTriple, and it reads the route options from `first`. Later, when the presenter has a subscription and a pending result, it calls `setDecorations(dividers)` on that result before pushing `newItems` into the subscription. The producing side, SwitchFunction, now builds a Tuple3 with the same first, second and third fields. The decoration class now exposes `setHeaders` and no longer the older setter. So the cast and the call here have to change to match. I'm only renaming. The field accesses on `triple` stay as they are, and so does the order: set the map, then set the items.

Any other caller that still uses ValueTriple or `setDecorations` needs a look, because a stale cast would fail at runtime, not at compile time. That applies if the old class survives somewhere. A test should check that a Tuple3 passed through the consumer still yields the right route and that the divider map reaches the pending result before the items are set.